Screen mirroring to a TV is fragile around the capture pipeline. The image reader and virtual display are built on the main thread while frames are taken on the capture thread, and stopping mirroring releases objects the capture thread may still reference. If the virtual display cannot be created, the failure is not contained. Frame taking can also run out of images with the small two-image reader. Mirroring should start, send every frame it takes, and stop cleanly with all capture objects owned by a single thread, so that tests can drive it frame by frame.

Today the start path in MirClient reads the display metrics, starts the HandlerThread and builds mImageReader with room for two images. It then sets mFrameListener on the capture handler, registers mProjectionCallback on the main handler and calls createVirtualDisplay, all on the calling thread. The frame listener runs on the capture thread and calls acquireLatestImage. The stop path copies mVirtualDisplay and mImageReader into locals, posts their release to the capture thread, and then nulls every field, including mProjection, on the calling thread. So the reader and display are created on one thread and used and closed on another, and their fields change under the capture thread.

I want the reader and the display to belong to the capture thread alone. The start path will keep the main-thread work: registering the projection callback, which moves to the front so a projection that stops during setup still reaches the main handler, and starting the thread. The reader's creation, its listener and createVirtualDisplay go into one runnable posted to mCaptureHandler. The runnable needs the projection in a final local because the stop path may null mProjection before it runs. createVirtualDisplay is wrapped so that a RuntimeException is logged and leaves mVirtualDisplay null instead of killing the capture thread. I considered keeping creation on the main thread and making the fields volatile. That would still split ownership, though, and the release would still race with the listener.

The stop path follows the same rule. It unregisters the callback and nulls mProjection straight away, which is probably what the early-return guard tests. It then posts one runnable that releases the display if there is one, closes the reader, nulls both fields and quits the thread. Because the handler is FIFO, a stop that comes right after a start runs after the creation runnable, so mImageReader always exists by then and only the display needs a null check. Any frame already being sent finishes before the release, as the existing comment promises.

In the listener I switch to acquireNextImage. acquireLatestImage has to acquire extra images to drop the older ones. With a maximum of two, and with frames arriving while one image may still be held, that is likely to hit the reader's limit. Taking one image per call and always closing it in the existing cleanup keeps the count within two. Each frame event then maps to exactly one image.

A test has to live with the asynchrony. After granting capture, it must wait until mVirtualDisplay is set on the capture thread, and only then draw into the display's surface and post the reader's frame event, since Robolectric neither draws the screen nor calls the listener. It should check that the receiver gets the frame. It should also check that stopping, or the receiver closing, leaves MirClient not running, with the thread gone and no crash when the display was never created.